On the e-money order detail screen, the payment provider logo (including the OVO fallback) does not appear where the order info layout now expects it. The image target is out of sync with the current info layout. The provider image should load into the view the layout actually shows, so users can see which payment method an order used.

In PaymentLogoRunnable both branches build a Glide request and call into on orderDetailBinding.infoBinding.logo. The second branch loads the ic_ovo_logo drawable with rounded corners and falls back to bank_default on error. Each branch reads eMoneyOrderDetailFragment.binding again and checks it with Intrinsics.checkNotNull, so a null fragment binding still throws. The info binding now exposes its image view as buttonView, and the old logo reference no longer lines up with it. The fix is to retarget both into calls to infoBinding.buttonView and leave the request building, error drawable and transform as they are. Renaming the view in the layout back to logo is the other option, but related binding classes are being renamed the same way, for example filterPanel becoming cvPrice3 in ProductDetailsRunnable, so following the new names is more consistent.

I still need to check that buttonView is an ImageView-compatible target and that nothing else refers to infoBinding.logo. A test should show both the generic branch and the OVO branch putting an image into buttonView.